The launch tests reach the Android application through their own helper on the test base class. The new pay, ads and game test suites reach it through the game harness that they already use to launch the game and inspect screens. Two ways to get the same object is confusing for anyone writing tests. The launch tests should use the harness's way too, so every suite works the same and the base class offers a single, clear path to the application.

LaunchTest uses `app()` in four places. `consentGiven` uses it to write `PrivatePolicyIsPop` into the `PrivatePolicy` preferences. Two tests use it to read that flag back after the consent screen is accepted or refused. `allPermissionsGrantedMakesNoRequest` passes it to `shadowOf` to grant `PERMISSIONS`. Everything else in these tests already goes through the `game` harness: `launch`, `top`, `ended`. The new suites use `game.app` for the telephony and connectivity services, so I'm moving the launch tests onto that field. The base class probably drops `app()` as a result, and I still need to check that nothing else calls it.

I could keep `app()` as a thin wrapper around `game.app`. But that leaves exactly the two spellings this change is meant to remove, so I'd rather switch the call sites.

The edge case to watch is timing. `consentGiven` and `grantPermissions` run before `game.launch()`, so `game.app` must already be set when the test starts, not only after launch. I need to confirm where the harness assigns it. If it were assigned at launch, these tests would hit a null before the game even starts.

The test logic itself stays the same. After the switch I expect these results:
- Accepting consent leaves the flag true, and refusing leaves it false while killing the process.
- Granting every permission up front still leads to no request.

Passing these tests unchanged is the check that `game.app` is the same application object that `app()` used to return.